The non-owner payment notice screen no longer builds. The base activity, the HTTP request helpers, the empty-view helper and the shared utility packages it depends on have been reorganized across the app, and this activity still refers to the old names, packages and overridden hooks. The screen needs to compile against the current APIs and behave as before: load the payment records page by page, support pull-to-refresh and load-more, show the empty placeholder, and format dates and amounts the same way. Sibling notice screens are being brought in line the same way.

Today the activity builds its title bar through `getTitleBar()`, sets up its content in an `initContent()` override, and fetches records with `CollectApi.queryPayRecordList`, passing the user's cid, `houseNo` and `pageNo`. The callbacks take a `YWRequest`. The response handling leans on `CheckUtil`, `BeanCopyUtil` and `DateFormatUtil` from `lib.utils`. Every one of these has moved or been renamed. The HTTP package is now `asynchttp` and the request type is `RequestConfig`. The utilities live in `util2` as `BeanUtil`, `FormatUtil` and `DateUtils`. The request entry point is `ApiRequests`, and the empty-view helper is `EmptyViews`. Until the activity follows, it will not compile.

I am doing a straight port rather than reshaping the screen. The other notice activities, `TemporaryNoticeActivity` and `PreChargeListActivity`, are moving the same way onto `ApiRequests`, `EmptyViews`, `RequestConfig` and `getActivity2()`. Keeping this one in step keeps the three easy to compare. I could fold the duplicated `TemporaryAdapter` and parsing logic into something shared, but that is a bigger change and not what is needed to get the build green.

Most mappings are direct. The title bar calls go to `getTopBar()`. The content hook override becomes `initViews()`, and the `@Override` will catch me if I get that name wrong. `getContext()` becomes `getActivity2()` when building the empty view. `CheckUtil.isEmptyList` and `CheckUtil.isEmpty` both become `FormatUtil.isEmpty`, which is probably overloaded for lists and strings. I need to confirm it treats null the same way, because `recordList` and the detail list can be absent. `BeanCopyUtil.copyToBean` becomes `BeanUtil.populateBean`. The amount formatting becomes `FormatUtil.setFormattedAmount`, and the date becomes `DateUtils.formatDashedDate`. I should check that this produces the same display format the old `formatDate` did.

The riskiest spot is the request call. The new `ApiRequests.queryPayRecordList` takes more positional string arguments than the old one. `PreChargeListActivity` calls it with three leading empty strings before the cid, so I will match that ordering: three empties, cid, `houseNo`, nine empties, then the page number and the callback. Because every argument is a string, a slot off by one still compiles and silently sends cid or `houseNo` in the wrong field. I will verify the parameter list in `ApiRequests` itself, not just copy the sibling. The same call appears twice, once in `requestPayments` and once in the retry path after a non-success response, so both need the same fix.

The last-page check used to be `CheckUtil.isTrue(getMapValue(...))`. It becomes `FormatUtil.parseBoolean(getResponseString(infoResBody, "isLastPage"))`. I need `parseBoolean` to return false for a missing or empty value, as `isTrue` probably did. Otherwise the list would stop offering load-more. I am also loosening `requestPayments` from private to package visibility. That is probably so a listener class in the same package can trigger paging. I will check who calls it once the other files settle.

For testing, I want the request to carry cid, `houseNo` and `pageNo` in the right positions for both refresh and load-more. A false or missing `isLastPage` should leave the list in `BOTH` mode, and true should switch it away. An empty or absent `recordList` should show the placeholder without crashing. Row rendering should show the dashed date and formatted amount, and the `chargeNo` lookup should be skipped when it is empty.